The preference-writing action classes store their captured value in public fields whose names start with a dollar sign, such as `$panelHost`. These names are awkward to read and to reference from Java. Each captured-value field should instead be named plainly after the value it holds. The stored preferences and the actions' behavior must stay exactly the same.

SetPanelHostAction keeps the host string in a public final field `$panelHost`. The constructor assigns it. `n` passes it to a fresh instance bound to the given editor. `p` writes it into the MutablePreferences under PrefKeys.panelHostKey. The dollar prefix adds nothing: it is awkward to read, and it differs from the constructor parameter, which is already named `panelHost`. The sibling actions (SetParentalPinAction, SetLiveVideoFitAction, SetNotificationsListAction, SetHideAdultAction, SetRunOnStartupAction, SaveServerConfigAction) share the same pattern. I'll rename all of them together so the classes stay uniform, each field taking the name of its parameter, except SaveServerConfigAction's, which becomes `config`.

This is a pure rename. I can't fold the value into something else or make it private, because the field is public and other code may read it. I need to search the project for any outside references to `$panelHost` and the other dollar-prefixed fields and update them. The `this.` qualifier in the constructor keeps the field and parameter distinct. A test should run the action against a MutablePreferences and check that panelHostKey ends up holding the given string. It should also confirm that `n` carries the same value into the new instance.